Two things in the account screens need fixing and test coverage. First, opening the login screen with a saved login should take the user straight to the dashboard, even when push registration never produced a device ID. Second, when the web service stops answering, the screens must not crash or leave a progress dialog blocking the screen. This applies to login, forgot password, verification with its resend button, profile update and the loading page. A wrong email on resend should also warn without sending anything. Flaky networks are common, and a crash or a stuck spinner there drives users away.

Today Login's handler calls Check_Status.equals("0") and user_id.equals("0") directly, so a null status or user id throws. When a request fails, the value stays null, and when parsing fails the catch only logs and never messages NotificationHandler, so the progress dialog stays up. In the saved-login path nothing copies the stored mobile number and password into the empty fields before logging in. The notification insert also passes GCMIntentService.RegisterDeviceID as it is, which can be null. I make the "0" comparison null-tolerant, treat a null status like "-1", and treat a null user_id like "0". I fill the fields from app.getMobileNo() and app.getPassword() when nothing is typed, send an empty string in place of a missing device ID, and message the handler from the parse-error catch so the dialog is dismissed.

I could guard the network layer so it never returns null. The handlers compare strings everywhere, though, and other callers may rely on what it returns now, so I fix the checks at the point where the values are used. The other screens probably have the same problem, and I still need to check how Forgot_Password, Verification, Profile and FirstPageLoading handle a null response.

For the tests I need a way to make the server unreachable while requests still go to the same port. The base test class gets a helper that stops the server and restores the proxy host and port. The phone helpers get a check for whether any ProgressDialog is still showing. In this test class the saved-login test clears RegisterDeviceID, relaunches Login, and expects the dashboard with MobileNo still in the stored preferences. The forgot-password and verification tests end by hitting every button with the server down and waiting for the progress dialog to go away, so a crash or a stuck dialog fails the test.

The verification test also sets a different email, presses resend, and checks that the not-valid warning still shows and the server outbox stays empty. That pins down that a mismatched email sends nothing. The test names change to match what they now cover.